Logging calls across the SDK currently go through `Logger2`. This class should log through `Logger` instead, the same as the other callers being moved, so there is a single logging entry point. The debug messages emitted here should stay exactly as they are.

In `ReceiveRunnable`, two debug calls go to `Logger2.logDebug(tag, message)`. One runs after decoding a message with an offset taken from `myTid() >> 22`. The other runs in the branch that schedules a `DisconnectTask` before breaking out. The rest of the codebase is moving its call sites from `Logger2` to `Logger`, so this class has to follow. If it doesn't, it keeps depending on a class that is probably going away.

The change is a direct rename of the receiver, `Logger2.logDebug` to `Logger.logDebug`, with the same tag and interned decoded string. I don't need a wrapper or alias, since every other caller is switching outright. I still need to check that `Logger.logDebug` takes the same (String, String) signature and applies the same debug-level filtering, and that this package can see `Logger`. A test should confirm that both paths log the same tag and message as before, and that the disconnect path still runs in the background.